The constructor of NotificationChannelWrapper builds its two notification channels into local variables named chan1 and chan2. These names say nothing about which channel is which. The rest of the project's naming, including the string resource logo_provedor, is in Portuguese. I would like these locals to have descriptive names, in the same language, that say which channel each one is: the default channel and the second one. Nothing should change in what the channels do.

Right now the constructor makes two NotificationChannel objects. The first uses id "default" and the second uses id "second". Both take their name from getString(R.string.logo_provedor) and use IMPORTANCE_LOW. Each turns off vibration, badges and lights, and sets lockscreen visibility to VISIBILITY_PUBLIC. Each is then registered through getNotificationManager().createNotificationChannel. The only problem is readability. In chan1 and chan2 the number is the only hint about the role, so a reader has to check the id strings to know which one is which.

I will rename the locals to canalPadrao and canalSecundario. These match the "default" and "second" ids and follow the Portuguese used elsewhere in the project. I thought about pulling the shared setup into a helper, since the two blocks are almost the same. But that is a bigger change than I was asked for, so I leave it out. I also keep the order of the setter calls in each block exactly as it is, including the second channel setting lockscreen visibility last. That keeps the change a pure rename. The variables are local to the constructor, so nothing else in the project can refer to them. The channel ids stay the same, which matters because existing installs already have channels with those ids. No new test is needed. A build, plus checking that both channels still show up with the same settings, is enough to confirm nothing changed.